AbTestingSettings is now reached directly instead of through a `.instance` accessor. BlankFaceAction still reads its threshold, target ratio and blank oval size through `AbTestingSettings.instance`, so it no longer fits that access pattern. It needs updating so its A/B-driven values and defaults behave as before.

BlankFaceAction takes three values from A/B settings. `threshold` comes from `selfieMaskThreshold` and falls back to `super.threshold`. `targetRatio` comes from `selfieGlassesThreshold` and falls back to `super.targetRatio`. `ovalSize` comes from `getRelativeOvalSizes(isLegacyOval)?.blank` and falls back to 0.45f. All three currently go through `AbTestingSettings.instance`. Elsewhere the callers, such as ZoomInChallenge, ZoomOutChallenge, TfliteFaceAnalyzer and LivenessSession, are moving to call members on `AbTestingSettings` itself, which probably means it has become an object. The leftover `.instance` calls here would probably no longer compile.

The fix is only to drop `.instance`. Member names stay as they are here. In LivenessSession one flag is also renamed, but these three are not. The null-coalescing fallbacks remain unchanged. A test should check two cases: with the A/B values unset, the values fall back to the parent defaults and 0.45; with them set, the configured numbers come through for both legacy and non-legacy ovals.